The ClockIn mutation response adapter, along with its sibling adapters in the same package (StartBreak, StopBreak, GetRegisterCashierByUserId and others), does not build cleanly. Its `fromJson` and `toJson` methods call reader and writer operations that can fail with an `IOException`, but the methods neither declare nor handle that exception. The compiler rejects them, which blocks the clock-in and break flows from building. I want these adapters to compile. A read or write failure should reach the caller as the I/O error it is, matching the contract of the Apollo `Adapter` interface they implement.

Each nested adapter in `ClockInMutation_ResponseAdapter` (for `Data`, `ClockIn` and `Data1`) overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The bodies call `reader.selectName(RESPONSE_NAMES)`, `writer.name(...)`, the `Adapters.Nullable*Adapter` helpers and `new NullableAdapter(new ObjectAdapter(...)).toJson(...)`. Java sees all of these as throwing a checked `IOException`. The overriding signatures declare nothing, so every such call is an unreported checked exception and the file fails to compile.

I could wrap each body in try/catch and rethrow as `UncheckedIOException`. That changes the exception type callers see, and it adds noise to every method. Adding `throws IOException` to each override is smaller and keeps the failure honest. It is only legal if the interface methods on `com.apollographql.apollo3.api.Adapter` declare `IOException` themselves, because an override cannot widen its checked exceptions. I believe they do, since the interface's own adapters are what throw it, but I'll confirm that before relying on it. I also need to add `java.io.IOException` to the imports.

The method bodies stay exactly as they are. Parsing logic, null defaults and write order are untouched. The same fix applies to all six overrides in this file and to the matching methods in the other response adapters in this package. StartBreak, StopBreak and GetRegisterCashierByUserId are the ones I know of, and I should sweep the package for any others with the same signature. A test should check two things. First, a well-formed `clockIn` payload round-trips through `fromJson` and `toJson` with the same field values. Second, a stream that fails mid-read surfaces as an `IOException` from `fromJson`, not wrapped in some other exception. The main check is simply that the module compiles.